The app-wide context accessor is still reached through a class named AppContextHolder3. The numeric suffix says nothing about its purpose and makes the code harder to read and search. Every caller that needs the application context, including the main view model, the city search view model, the location permission helper and the weather fragment, goes through this awkwardly named holder. I want all of these callers to use a plainly named holder, AppContextHolder, with behaviour left exactly as it is: same context, same city lookups, same preference reads and writes, same location flow.

Right now MainViewModel imports unnamed.AppContextHolder3 and calls AppContextHolder3.getInstance().getContext() wherever it needs a Context. That happens in searchAndSaveCity, where it builds the CityDatabase, checks AdPrefs.isFlagChecked, upserts the city and saves the city code and name. It happens again in the location runnable, where it checks for either of two permissions through PermissionUtils2, gets the AmapLocationManager instance, and compares and saves the road through AdPrefs. The holder only hands back a context. Nothing about it is specific to a version, so the "3" is just noise that readers have to puzzle over.

The fix is to move every reference to the plainly named AppContextHolder. The calling code uses the holder only through getInstance().getContext(), so the new name needs to offer that same shape. I could add a fresh accessor or pass a context into the view model through a constructor. The second option would change how MainViewModel is built, and the call sites are spread across several classes that already use the same singleton pattern. A straight rename keeps the change mechanical and easy to check. It also leaves the existing control flow untouched. The isCheckFlag branch, the road comparison that picks between calling searchAndSaveCity and posting a RefreshEvent, and the LiveDataHub notification all behave the same.

It is not only this file. CitySearchViewModel uses the holder in searchByKeyword, searchCityWithSelection, markSelected and loadDistrictCities. LocationPermissionHelper uses it in startLocation and queryCity, and GreatWeatherFragment uses it for the toast and for setting the city code and name. These all move in step, because a class that still imports AppContextHolder3 will break or drift if the old name goes away. Other files change too, and I still need to search the whole project for any leftover AppContextHolder3 references. I also need to check that the holder class itself answers to the new name.

One edge case is whether AppContextHolder and AppContextHolder3 could both exist and hold different contexts. If the old class stayed around and was set up separately, switching callers could return a null context before initialisation. So I need to confirm that whatever sets up the holder at application start sets up the newly named one. Otherwise calls such as PermissionUtils2.hasPermission or CityDatabase.getInstance would receive null.

The StringDecoder.decode calls and the deprecated searchAndSaveCity method stay as they are. This is not the place to change them, and touching them would blur a change that should be a pure rename. The same goes for the anonymous callbacks and the ThreadUtils.runInUIThread wrapper.

For testing, the useful check is behavioural equivalence. I would call searchAndSaveCity with a stubbed CityDatabase and confirm that the city code and name are saved through AdPrefs using the context from AppContextHolder. I would also confirm that when the stored road matches the located road, a RefreshEvent is posted and no new search runs. A compile-level check that no class still references AppContextHolder3 catches any missed call site. I would also assert that AppContextHolder.getInstance().getContext() is non-null after application start.